The view lookups in SettingsFragment, and in several other fragments, adapters and dialogs, still wrap every findViewById call in an explicit cast such as (CheckBox) or (RelativeLayout). The platform's findViewById is now generic and infers the return type from the variable it is assigned to. These casts are redundant noise that lint flags and that makes the setup code harder to read. The lookups should read cleanly without the casts, and the settings screen's behaviour, checkbox defaults and listeners must stay exactly as they are.

In onCreateView, SettingsFragment inflates fragment_settings and looks up three CheckBox views: doubleClickSwitch, appReminderSwitch and notificationIconSwitch. Each has a matching RelativeLayout row, and every lookup is cast explicitly. The checkboxes are seeded from prefs. doubleClick defaults to false, and appReminder and notificationIcon default to true. Each checkbox gets an OnCheckedChangeListener that writes back to prefs, and the appReminder listener also calls scheduleAlarm on MainActivity. The casts exist because findViewById used to return a plain View. Since the generic signature `<T extends View> T findViewById(int)`, the target type is inferred, so the casts only add clutter and set off redundant-cast warnings.

The fix is simply to drop the casts and keep the declared local types. The declared type now drives inference, so the compiler still checks each assignment against it. I could have widened the locals to View, but the code calls setChecked and setOnCheckedChangeListener on the checkboxes, which View does not have. The concrete declarations have to stay. Runtime behaviour is the same as with the old casts: if the layout ever held a different widget type under one of these ids, an unchecked generic cast would still fail with a ClassCastException, just at the assignment. The `this.memTextView = view.findViewById(...)` line in AppListAdapter already uses this form, so the codebase already accepts it.

This only compiles when the compile SDK provides the generic findViewById, which probably means API 26 or later. That is worth checking in the build configuration before relying on it. The same cleanup goes into AppListAdapter's view holder, TabsFragment, RateDialog and MemoryStatusFragment. It works the same way for View, Activity and Dialog receivers, so the hostActivity.findViewById lookup for tabs and the dialog.findViewById button lookups need nothing special. The existing null checks, such as on tabLayout and boostButton, stay as they are.

There is no new logic to test. The main guard is a clean compile with the redundant-cast warnings gone. A simple UI test could pin down that the settings screen still inflates and that each checkbox starts from its documented default, false for doubleClick and true for the other two.